LanguageTicker still extends Task and drives its work through a `settings` object and a `fallback` with two sinks. Other modules of this kind are moving onto the shared app.core base and services. This one should follow, so the language-switch ticker behaves like its siblings.

Today LanguageTicker extends Task. Its tick handler post-increments the static `ticks` and only acts once the old value is greater than 5. From then on, every call reads "indLanguage" from `settings.getInt`. If the value is positive, it calls `fallback.onTick()` and flushes `fallback.sink`. If it is zero or negative, it flushes `fallback.altSink` instead. The sibling modules (PollTask, Launcher, LanguageConfig, AppController) are being moved onto app.core.BaseModule, with `Config.lookup` for the setting and `Engine.tick()` followed by `languageHandler` or `defaultHandler.update()`. I want this class to use the same pattern rather than keep its own Task, settings and fallback plumbing.

I keep the threshold, the post-increment and the `> 0` split as they are. A positive value maps to `Engine.languageHandler`, and zero or negative maps to `Engine.defaultHandler`, which matches the siblings. I need imports for BaseModule, Config, Engine and lib.Static. Whatever still references the old Task members probably needs a look. A test should check that nothing happens on the first six calls, that the seventh call acts, and that the handler chosen at an "indLanguage" value of 0 versus 1 is the right one.